Several catalog builders call data-class constructors with named arguments whose labels no longer describe what the fields hold, and in some places no longer match the declared parameters at all. Examples are `mimeType` receiving a category id and `continueWatching` receiving the full movie list. This makes the mapping code misleading and can break the build. I want every mapping call to fill the catalog items and bundles correctly without relying on those parameter labels. The resulting values and cache behaviour must stay exactly as they are.

In this file, `toVodItem` and `toSeriesItem` build a `MediaFileInfo` by naming each argument: `type`, `id`, `name`, `url`, `rating`, `category`, `sortOrder`, `extension`, `year`. `MovieLists3` is built the same way from its six category and stream lists. The sibling loaders follow the same habit, and there the labels clearly drift from the data. `FileEntry3` takes `mimeType = categoryId` and `size = addedRaw`. `FileEntry` takes `created = vodId` and `label = name`. `CatalogLists` takes `continueWatching` and `favorites` for all movies and all series. The names therefore tell a reader nothing reliable, and if the declared parameter names differ from these labels, the calls do not compile.

I plan to switch every affected call to positional arguments in the constructor's declared order, rather than renaming everything to a new set of labels. Ordering is the part I must get exactly right. For `MediaFileInfo` the written order already matches the positional order, so I keep the same sequence and drop the labels. For `FileEntry3` in `CatalogRepository2`, the named form puts `type` last, but positionally it comes first: 0 for VOD, 1 for series, 2 for live. Category follows the cover or logo, then the sort value, the extension or path, and the year. The `GenresCache.backdropFor` and `posterUrl` calls in `SeriesAdapter` lose their `lazy =` label the same way, with `true` passed positionally.

The fallbacks must be preserved: `?: 0.0` for rating, `?: ""` for category, the id when the added or last-modified date is missing, and `?: 0` for year. The trailing comma in `MovieLists3` is harmless. Other call sites of these constructors probably need the same treatment, so that still needs a look. A test should build an item from a known `VodStream` and a known `Series` and assert each field, especially the `type` value and the category versus sort-order positions. It should also check that a failed fetch still leaves the cached snapshot untouched.